The usage screen is supposed to have a see-through background, but the container and root views come up in an unintended solid color. The background should actually be transparent so the screen overlays the caller as designed.

Right now ShowUsageActivity hides the toolbar and calls setBackgroundColor on mBaseBinding.container and on the root view, passing android.R.color.transparent. That value is a resource ID, not an ARGB color int. setBackgroundColor reads its argument as a packed color, so the ID's bits become some arbitrary, probably opaque, color rather than transparent.

The fix is to pass the actual color int, android.graphics.Color.TRANSPARENT (zero alpha), to both calls. I could resolve the resource with ContextCompat.getColor or switch to setBackgroundResource, but the constant is simpler and needs no context or lookup. Nothing else in the method changes: the close button still finishes without setResult, leaving RESULT_CANCELED. A test should assert that both views end up with a ColorDrawable background whose color is 0. Other places that pass R.color IDs to setBackgroundColor probably deserve a look too.